The header comments on the out-of-build legacy listener files point readers to numbered rulings such as "ruling 45". Those pointers resolve to nothing a reader can look up, so they only clutter the explanations. Strip the opaque references and keep the substance of each note.

The comment on MultiKeyListenerLegacyKinds says that kind 2 is built only by app.calls.ui2.VoicemailPlayerView, the lesser voicemail copy, which nothing here reaches. It also says the file stays out of the build. The parenthetical "(ruling 45)" adds nothing a maintainer can follow. I drop it and keep the rest of the sentence word for word, because the claims about who constructs kind 2 and why the file is excluded are still the useful part.

The same tag appears in the sibling legacy files. There are parenthetical ruling numbers in DispatchingClickListenerLegacyKinds, and an "s15 r2" marker in DispatchingLayoutChangeListenerLegacyKinds. Those get the same treatment so the notes read consistently. In the click-listener header, "(ruling 16)" stays after "kinds 19 and 24 by nothing" but goes from the card-adapter remark, so the rule is not "remove every ruling" everywhere. Only comments change and no code behaviour moves, so there is nothing for a test to pin down. A quick search for remaining "ruling 45" mentions is the check worth doing.